The injector that fills a MealForOneActivity takes and stores its dependencies as two unclear provider types, Mc9 and Nc9. The surrounding dependency graph is moving to the standard javax.inject.Provider. As long as this class stays on the old types, it cannot be wired with the same provider objects the component and other factories hold, and it keeps the codebase split across three provider abstractions.

The injector should accept and hold standard providers for all ten dependencies. Its behaviour must not change: the same null checks, and each provider asked once per injection, in the same field order.

Today MealForOneInjector holds ten public final fields. Some are typed as raw Mc9 (stringLocalizer, mealForOneNavigator, performanceTracker, performanceTrackingManager). The rest are Nc9 parameterised by their value type, such as Nc9<CustomTabActivityHelper> and Nc9<ListingOptions>. The constructor takes each as a raw Mc9 or Nc9 and checks it with SC5.i and a name string. The class comment says a() asks every provider once per call, in field order. The parameter comment says a wrong-typed provider is caught only at the cast in a().

The need comes from the graph around this class. AppComponent, DependencyContainer and ChainBottomSheetFragmentProvider are all switching their Mc9 and Provider2 fields to javax.inject.Provider. After that, whatever builds this injector probably hands it Provider instances. Those will not fit Mc9 or Nc9 parameters. The fix is to type every field and constructor parameter as Provider and import javax.inject.Provider.

I could add a small wrapper that turns a Provider into an Mc9 or Nc9 at the call site, but that keeps two abstractions alive in the one place that should lose them. I also consider tightening the parameters to generic Provider<T>. Instead I mirror the current shape. Fields that were raw Mc9 stay raw Provider, and fields that were Nc9<X> become Provider<X>. Parameters stay raw, as they were. Because of that, the parameter comment's point still holds: a provider of the wrong value type gets through the constructor and fails only when a() casts. The SC5.i null checks and their names stay as they are. The a() body needs a look to confirm it calls the same accessor that Provider exposes, probably get().

Other call sites that construct this injector still need checking to confirm they now pass Provider values. A test should build the injector from ten counting Provider instances and run a() once on a MealForOneActivity. It should check that each provider is asked exactly once, in field order, and that the right value lands in each field. It should also check that passing null for any argument is rejected by the SC5.i check under that argument's name.